Several DAOs each carry their own hand-written cursor loop for "select one id column filtered by a component id". The copies differ slightly and are tedious to review. TormeTorDao's lookup of lead scan ids by component should go through the project's shared query path, with the same results as today.

Today getItemIdsByComponent does everything itself. It acquires a RoomSQLiteQuery for "SELECT lead_scan_id FROM lead_scans WHERE componentId=?" and binds componentId. It asserts that it is not inside a suspending transaction and runs the query through DBUtil. It then copies column 0 into an ArrayList, writing null when the column is NULL, and closes the cursor and releases the query in a finally block. The same block, nearly word for word, sits in the other DAOs being cleaned up alongside this one. So the fix is to hand the SQL and componentId to the shared RoomQueryHelpers routine, which this file already imports, and to drop the now-unused DBUtil, RoomSQLiteQuery and Cursor imports.

I route through the shared helper instead of keeping a private helper here. A private helper would repeat the pattern BralaVoDaoImpl is moving away from. Before relying on the shared routine, I still need to check three things it must keep: the NULL-to-null mapping, the assertion against suspending transactions, and releasing the query after use. A test should pin down three cases: the ids returned for a component that has scans, an empty list for a component that has none, and that scans belonging to other components are left out.